The recharge screen's notice bar, its marquee text and the hint line set their colours with raw hex literals: 0xFF000000 for black and 0xFFFFFFFF for white. Readers have to decode these, and they are inconsistent with code elsewhere in the SDK that already uses named colours. As part of a wider tidy-up replacing magic numbers across the login and payment code, the recharge view should express these colours by name. Nothing visible should change: every colour must render exactly as it does now.

RechargeView builds its layout in code. The notice bar gets an opaque black background via setBackgroundColor(0xFF000000). The marquee TextView inside it gets white text via setTextColor(0xFFFFFFFF). The hint TextView further down gets black text via setTextColor(0xFF000000). These are plain ARGB ints. The framework's Color.BLACK and Color.WHITE are the same opaque values, so swapping them in changes nothing at runtime and makes the intent obvious. The same cleanup is under way in other classes. LoginManager, for example, moves to Color.TRANSPARENT, Color.WHITE, Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED, and shared orange and grey values go through BasePage constants.

I'm using the framework constants here rather than new constants on BasePage. Black and white already have standard names, and BasePage.ORANGE and BasePage.GREY cover app-specific shades that have no framework equivalent. These three calls only use pure black and white, so nothing new needs defining.

The one thing to check is that RechargeView imports android.graphics.Color. If it doesn't yet, the import has to go in alongside these edits. The other literals in this method stay as they are: the marquee repeat limit of -1, the -1/-2 layout params and the dip sizes aren't colours. The hint's escaped text string is left alone too. There is no behaviour to test beyond the build compiling. A quick visual check of the recharge screen should show a black notice bar with white scrolling text and a black hint, just as before.